The member product fragment, like several other list screens, drives the pull-to-refresh layout and its Rx event subscriptions through single-letter calls and unclear package names (a listener type `e_2`, a layout type `j`, methods `a`, `b`, `c`, `e`). It also injects itself through a generic `inject` call. Nobody can tell from the code which callback is refresh and which is load-more, or which call stops which indicator. The fragment should use the refresh library's and RxJava's public, readable API and its component's specific injection method, with the same paging and indicator behaviour as today.

Today the fragment registers an anonymous `e_2` on `smartRefreshLayout` through `a(...)`. That listener has two callbacks taking a `j`. From the comments and bodies, `a` is load-more: it increments `pageIndex` before calling `loadProducts`. `b` is pull-to-refresh: it resets `pageIndex` to 1 so the result replaces the list. Right after registering, the layout's `e()` starts the first load. `showProducts` calls `b()` and then `setNewData`, `appendProducts` calls `c()` and then `addData`, and `onNoData` calls both `c()` and `b()`. The two RxBus subscriptions chain `.a(RxUtils.schedulers())` and `.c(new ResponseObserver())` and hand the result to `addDisposable`.

The problem is that none of these names say what they do. I have to infer the meaning from the comments and from the pairing with adapter calls. On the layout, `b()` pairs with replacing data, so it finishes the refresh. `c()` pairs with appending, so it finishes the load-more. `e()` is the automatic first refresh. On the Rx chain, `.a` takes a transformer, so it is `compose`. `.c` takes an observer and returns something `addDisposable` accepts, so it is `subscribeWith`.

The sibling screens (team list, withdrawal records, my sales) use the same pattern with the same meanings. That confirms the mapping, because their comments spell it out: "b is pull-to-refresh", "refresh (b) and load-more (c)".

I will move to the named API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` take a `RefreshLayout`. Alongside that I will use `autoRefresh`, `finishRefresh` and `finishLoadMore`. I could instead register separate refresh and load-more listeners. However, the combined listener keeps the single anonymous class the code already has and matches what the other screens are getting, so the bodies stay exactly as they are. I will keep the order of calls in each method unchanged: indicators are stopped before the adapter is touched, and `onNoData` still stops both, since either gesture may have started the request.

The `inject(this)` call becomes `injectMemberNormalFragment(this)`, following the same move in `MySaleFragment`. That only works if the fragment component declares a method by that name taking this fragment. I still need to check the component interface and update it, and probably the other fragments that call a plain `inject`.

The import of `com.scwang.smartrefresh.layout.a.j` is replaced by `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listener is referenced fully qualified here, as the `e_2` reference was, so no extra import is needed for it. Other screens using the same obscure calls need the same treatment. `TeamFragment` also appears to need an empty `initViews` override, probably because of a base-class requirement, and that is worth checking.

A test should pin down four behaviours:
- Triggering refresh sets the page to 1 and replaces the adapter data.
- Triggering load-more advances the page and appends.
- Opening the screen fires an automatic refresh.
- `onNoData` finishes both the refresh and the load-more indicators.

It should also confirm that account-changed and user-level-changed events still reach their handlers through the scheduler transformer, and that the subscriptions are still tracked for disposal.